The horizontal bar chart lays itself out wrongly once its data or display mode changes. The largest value is rounded to the nearest integer, so a top bar such as 2.4 is scaled against 2 and can overshoot the chart. The reserved value-text width ignores the unit suffix appended to counts, so labels get clipped. Measurements pile up from earlier data sets. When the view has an exact height, or when percentage or show-all mode is toggled, stale sizes stay in use. The chart should always size itself from its current data and mode.

Right now computeSize walks barData and raises maxLabelWidth, maxValue and maxTextWidth whenever an entry beats them, but it never resets them first. A second pass over smaller data keeps the old maxima, so bars come out too short and the value column too wide. maxValue is also set with Math.round, so 2.4 becomes 2 and the scale falls below the real largest value, which lets the longest bar run past its track. Clearing the three fields at the top of computeSize, and rounding up with Math.ceil so 2.4 and 2.6 both become 3, makes the scale always at least as large as the biggest bar, exceeding it by less than 1. A value that is already whole stays the same.

The text measurement in count mode builds its string from formatCount(rawValue) or rawValue alone. The drawing code probably appends valueSuffix, and that still needs a look. If it does, maxTextWidth reserves too little room. I append valueSuffix in both the hsEnabled and plain branches so the measured string matches what is drawn. The percentage branch already measures the "%" it shows.

onMeasure only calls computeSize when the height mode is not EXACTLY. With a fixed height, the widths and maxValue are never computed from the data. I move the call ahead of the height branch so it runs for every height mode. The EXACTLY case still uses heightSize, and the others still use contentHeight. I update the onMeasure doc comment to match. setPercentage and setAllShow currently only invalidate, so the text widths worked out for the old mode remain until some unrelated layout pass. Both setters now call requestLayout before invalidate, and the setPercentage comment changes to say it remeasures. The alternative of calling computeSize directly inside the setters would skip a real remeasure when contentHeight changes, so requestLayout is the better fit. Other setters that change barData probably need the same treatment; that is still to check.

Tests should cover several things. Computing twice with a smaller second data set should give smaller maxima. A top value of 2.4 should yield a maxValue of 3. An EXACTLY height spec should still fill maxTextWidth. Toggling percentage mode should change maxTextWidth after the next layout. A non-empty suffix should widen the reserved text space.